Opening a tab whose category has no array under an existing main title in the app config crashes the grid instead of showing an empty list. The raw config resource's input stream is also never closed after reading. A missing category should simply give no apps.

Right now getAppItems reads the category with optJSONArray. That returns null when the category key is missing or is not an array, and the loop then calls length() on null. An unknown main title already ends up empty, because getJSONObject throws a JSONException that the surrounding handling turns into an empty result. The null here is probably a NullPointerException that this handling does not catch. I could add a null check, but using getJSONArray is simpler: a missing or non-array category then fails the same way as a missing main title and goes down the same path. An empty array still gives an empty list. Separately, readRawResource opens the raw resource and never closes it, so I am moving the stream into try-with-resources.

The test config should gain a title with one category, say Shopping with General. Then the test should check that asking Shopping for Watches returns an empty list and does not throw. The comment in AppGridFragment should also say that the grid is empty when the category has no array.